A Phase that is passed through a Parcel comes back wrong. Fields after the first few hold the wrong values, enums are decoded from unrelated numbers, and reads sometimes throw or run past the data. The same happens to the objects that travel with a Phase, such as DocFace, Person and Passage. The reading side has to match the layout that the generated writer actually produces, so that a Phase, with its nested lists and nullable fields, survives a round trip intact. Without this, any screen that receives a Phase through a bundle or intent shows corrupted data or crashes.

The Parcel constructor of Phase reads a layout nobody writes. It reads all scalars first and all six lists last, using readList. Every nullable UUID or string is expected behind a presence byte, and each enum is read as an ordinal through values(). The generated writer does none of that. It writes fields in declaration order, so the lists sit between the scalars. It writes UUIDs as serializables, nullable strings directly because they carry their own null, and enums by name. After the first mismatch every later read is shifted, which explains the garbage values and the exceptions.

I can't reasonably change the writer, because it is generated. The fix is to make the reader follow declaration order, which the no-argument constructor's default arguments spell out. The order is id, uuid, title, color, executorsList, executorsRs, type, order, multiExecutor, reglId, the three flags, procGuid, configParams, executors, passages, requiredDocs, phaseDocs, extension, docEditing.

Keeping readList would not work even with the order fixed. It expects writeList's per-element type tags, while the generated writer writes a size followed by the items. So I read an Int count and then that many elements. UUID elements come through readSerializable, and ExecutorRecord, DocFace, RequiredDoc and PhaseDoc come through their own Parcel constructors. The items are appended to the empty lists that the no-argument constructor creates, so each list ends up with exactly the parcel's contents.

Nullability needs care. uuid and reglId become nullable serializable casts, so a null comes back as null rather than throwing. procGuid, configParams and extension become plain readString calls. title keeps its non-null assertion, because the type requires a value there. Enums move to valueOf on the name. This trades one fragility for another: reordering constants no longer matters, but renaming a PhaseColor, PhaseType or DocEditingMode constant makes parcels holding it fail to decode. The comments need to say that.

The change only holds up if the nested readers agree with the writer too. Phase reads DocFace, ExecutorRecord, RequiredDoc and PhaseDoc inline, and Passage reads Phase both as an optional field and inside its toPhases list. So DocFace, Person and Passage move to the same conventions. DocFace also reads its two nested face lists as a count followed by faces, and reads its dates as serializables. ExecutorRecord, RequiredDoc, PhaseDoc, FileIdentifier, PassageCondition and the decoration classes still need a look to confirm they read what the writer emits.

A test should write a fully populated Phase to a Parcel, reset the data position, and read it back. It should check every field for equality, including non-empty lists of each kind and both null and non-null uuid, reglId and the optional strings. It should also check that the parcel is fully consumed. A second case should round-trip a Passage containing a Phase, so that any misalignment in the nested readers shows up.